The Robolectric module tests check the event, native-call and notification modules, but nothing checks the Application module. Its constants, meaning app id, version and sandbox path, should be pinned down so that a regression in what JS reads about the app gets caught.

CRNModulesTest already fetches modules by name through a `module(...)` helper and checks their callbacks or return values, for example the width and height in a size map. Nothing covers `NativeApplicationModule`, even though JS relies on its constants for the app's identity. I want a test that resolves the module registered as "Application" and reads `getConstantsV2()`. It should assert that appId is "5107", version is "4.0.5", and sandboxPath is the absolute path of the app's files directory.

For sandboxPath I compare against `RuntimeEnvironment.getApplication().getFilesDir().getAbsolutePath()` rather than hardcoding a string, because Robolectric's temp directories change between runs. The appId and version literals probably come from the module or the build config, so I still need to check that "5107" and "4.0.5" match what the module actually returns. The new import is the only other edit to the file.